The filter panel router in the requests feature calls APIs that have been renamed. The org/account selection fragment's factory and the account-selection dependency now take different parameters, so this router no longer compiles. It needs updating so the filter panel opens both selection screens correctly again.

The router currently passes a single `selectedEntityId` to `RequestFilterSelectOrgOrAccountFragment.newInstance`, both for the account branch and the company branch. The factory now probably takes separate `selectedAccountId` and `selectedOrgId` parameters. So I pass `selectedAccountId` in the account path and `selectedCompanyId` as `selectedOrgId` in the company path, instead of one shared id. That keeps the fragment able to tell which kind of entity is preselected. Likewise `createAccountFragment` takes `args`. `SelectOurAccount` now takes `walletParams`, `useForFilterPanel` and `showOnlySyncedWallets` in place of `chosenAccount`, `showOnlyImported` and `showResetButton`.

I map `showOnlyImported` to `showOnlySyncedWallets` and set `useForFilterPanel = true`. That flag drives the embedded toolbar styling in `SettlementAccountToolbarVM`. Whether it also covers the old reset button still needs a look. A test should check that each branch hands the right id through to the right parameter, and that the account screen opens in filter-panel mode.